In ScrollAnimation, a local variable called absOffset holds the remaining scroll distance. No absolute value is ever taken, and the value is clamped at zero, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, so the step logic is easier to follow.

Today, when the animation is not finished, the code copies offset into absOffset. It takes a third of that as the step and raises the step to at least minStep. It caps the step at maxStep, subtracts it, and clamps the result to zero, which also sets finished. It then writes the value back to offset and marks the animation active. Nothing about absOffset is an absolute value. It is just the distance left to scroll, and the "abs" prefix suggests a Math.abs call or a signed input that is not there.

I'm renaming it to remaining, which matches the existing comment "a third of what remains". This is a pure rename. The arithmetic, the clamp at zero and the assignment back to offset stay the same, so the step sequence in the comment still holds. A separate parameter in Styles.loadImage is being renamed in the same spirit, and neither rename changes behaviour. A test can pin down that starting from 30 the offsets reach 0 and finished becomes true exactly as before.